The goods repository still reaches the network layer and the response types through the old entry points. Other repositories are being moved to a single way of getting a client with a request interceptor attached, and ApiResult and BaseResponse now live in new packages. Every method in the goods repository should use that same client entry and those types. This covers coupons, product detail for each stage, cart count, add to cart, inquiry, collect and uncollect, mini-program link, WeChat share and share events. The repository then builds against the reorganised network module, and each request behaves exactly as it does today.

Today every method in GoodsRepository gets its service the same way. It calls ServiceFactory.NetworkClient.builder(), adds a fresh RequestInterceptor with addInterceptor, calls create with the service interface, and then calls the endpoint. Most methods use GoodsApi. Add to cart goes through PurchasingService, the link and share-id calls go through CommonService, and the share event goes through CommonLogicService. The imports bring ApiResult and BaseResponse in from a response package. The neighbouring repositories have been moving away from several different forms. ExchangePurchaseRepository used the same NetworkClient.builder() form. AddressControlRepository called getRetrofit() and chained addInterceptor onto it. SCHomeRepository used NetworkClient.retrofit().withInterceptor. They are all converging on ServiceFactory.getInstance().withInterceptor(...), with network.ServiceFactory, result.ApiResult and h5.BaseResponse.

The need is consistency with that reorganisation. ApiResult and BaseResponse are now expected from result and h5, so this file's response imports probably no longer resolve once the other repositories agree on the new packages. The ServiceFactory import already points at network, so only the two response imports move. The chain of calls also has to match the form the rest of the code now uses.

I'll follow the pattern the sibling repositories already show and not invent another one. Each builder chain becomes getInstance() followed by withInterceptor(RequestInterceptor()), and the create call and the endpoint call stay as they are. I could pull the client into a single private helper in this class, since the same two lines repeat about twenty times. But the other repositories keep the chain inline, and the comment in the first method says so outright: a new client with a fresh RequestInterceptor for every call, with the same pattern repeated in each method. Keeping the chain inline keeps this file reading like its siblings and keeps the change mechanical.

Several things must stay exactly the same. getProductDetail has its stage switch, with "1" through "6" mapping to the normal, customer-acquisition, supplier, twins, temporary-project and potential endpoints, and an else branch that falls back to getProductDetail. Every branch has to keep its own endpoint. queryCoupons and queryCouponsGp go through executeRequest3. getGoodIsCollect and deleteGoodsCollected pass a second argument of 1 to executeRequest, and that argument stays. The addCartMVI call keeps PurchasingService even though its indentation differs from the rest. I also want a look at what getInstance() returns. If it is a shared instance and withInterceptor attaches to it instead of returning a derived client, then calling it on every request could stack interceptors. The sibling repositories already depend on this shape, but it is worth confirming before I repeat it twenty more times.

Nothing in the method signatures changes, because the return types are still spelled ApiResult<...> and ApiResult<BaseResponse>. Only their packages differ. Callers in view models probably import these types too. Any of them that still import from response will need the same switch to result and h5, and I need to search for those.

A test should pin down a few things for each repository method. It should call the intended service interface and endpoint with the same arguments as before, including the empty-string defaults for null skuCode, spuCode and collectId. For each stage value and the else case, it should reach the matching detail endpoint. It should apply exactly one RequestInterceptor per request. Finally, the results should come back as result.ApiResult wrapping h5.BaseResponse where a BaseResponse is expected.